The binding code in FavoriteRowView looks up each child of the favorite row by asking ViewBindings.findChildViewById for a plain View and then casting the result to AppCompatImageView, LinearLayout, TextView or EditText. Those casts are noise: the lookup is generic and can return the wanted type directly. This is part of a wider cleanup that drops redundant casts elsewhere in the code. Behaviour must not change: the first missing child still has to be the one named in the error, and a complete set still builds FavoriteRowBinding.

At present each of the eight lookups in the run block calls findChildViewById<View>(root, id). It then casts the result with `as X?` and falls back to return@run on null. Before each lookup, missingId is set to that view's id, so an early return leaves missingId on the first child that was not found. If all eight are found, FavoriteRowBinding is built and getViewRoot returns from inside the block. That means the throw after it runs only when a lookup came back null. The casts add nothing, because findChildViewById is generic over its return type.

I will pass the concrete type as the type argument to each call: AppCompatImageView for bmCancel, bmDelete, bmUpdate and doneView, LinearLayout for bmGoto, TextView for nameView and tvDetails, and EditText for renameView. I will keep the elvis to return@run. I leave the missingId assignments, the id literals and their order exactly as they are. The error reporting depends on that ordering. One subtle point is that a nullable cast `as X?` would throw if the view existed but had the wrong class. With the generic call, the cast happens inside the helper instead, and there it is probably unchecked. I should check how findChildViewById casts. For correct layouts the two forms behave the same, and the constructor arguments keep the same static types. After the edit, imports of View may no longer be needed in this file, and that still needs a look.

The other edits are mostly of the same kind, casts that the declared types already make unnecessary, except that the one in AppEventReceiver drops a redundant local alias of target. A test should inflate the favorite row and check that all eight fields of FavoriteRowBinding are filled. It should also check that a layout missing one child raises the error naming that child's id, and the first one when several are missing.